The vault screen does not build against the standard libraries, so the permission flows behind it cannot be used. When a camera or storage permission is denied and a rationale should be shown, the "permission denied" snackbar with its "force permission" action has to appear. After the user picks a document tree, the screen must check the target location, take the grant and remember the tree URI. These calls currently go through helper names and a file type that the real libraries do not provide. The screen should compile and behave the same using the usual Material Snackbar and AndroidX document-file APIs.

Today the permission-result handling in VaultActivity has several near-identical branches, one per request code. Each branch asks PermissionHelper.shouldShowRationale, calls showPermissionRationale, and then builds an indefinite Snackbar on the decor root view. The snackbar carries a force_permission action that calls requestRequiredPermissions. It is built with Snackbar.a, the action is attached with snackbar.a, and it is displayed with snackbar.s. handleDocumentTreeResult does its work through a DocFile type from the unnamed package. It builds one from the tree URI and logs canWrite. It also builds one from the target File, and if that comes back null it shows a saf_grant_permission snackbar that reopens showPermissionDialogFor. Otherwise it takes the read/write bits of the flags as a persisted grant and stores the tree URI under "prefsDocumentTreeUri" with Prefs.getInstance().putString.

The trouble is that these names do not line up with what the project actually links against. It is unclear what the one-letter Snackbar methods are meant to be. The Material Snackbar exposes make, setAction and show, and those are what each branch clearly intends. DocFile is likewise an unclear local type. VaultFiles is moving its getDocumentFile lookups to androidx.documentfile.provider.DocumentFile, so VaultActivity would be passing around a type nothing else uses. On the Prefs side, I believe the store's string setter is put and not putString. I still need to open Prefs to confirm the signature takes a String key and a String value.

I could add shims named a and s, or keep a DocFile wrapper around DocumentFile. Both would leave meaningless indirection in place and split the vault code across two file types. Calling the library APIs directly keeps each branch readable and matches VaultFiles. I will make the same substitution in every branch and keep the rest as it is: request codes, string resources, the rationale calls, and the action targets (102 for camera, 101 for the storage re-requests).

One behaviour needs care. The null check on the target file was written against DocFile.fromFile. I believe the AndroidX fromFile normally hands back an instance, so whether that branch can still fire needs a look. I am keeping the check and the snackbar for now rather than silently changing the flow. The grant order also stays the same. The persisted permission is taken with only FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and only after that is the URI written to prefs. That way a non-empty pref still means the dialog can be skipped on later locks.

Beyond this file, other code probably uses the same Snackbar and DocFile names and should be swept in the same pass. That includes the rest of the vault package and FB_sas_BrowserActivity, which extends VaultActivity. The build must also declare the androidx.documentfile dependency. VaultFiles is being updated alongside this in the same direction, with DocumentFile plus GalleryItem field renames.

A Robolectric test should cover two paths. In the first, a storage permission is denied while a rationale is required. The test should check that a snackbar is shown with the msg_storage_permission_denied text and a force_permission action, and that tapping the action issues a new permission request. The camera path should do the same with the camera strings. In the second, handleDocumentTreeResult is driven with a tree URI and flags that carry extra bits. The test should assert that only the read/write bits reach the persisted grant, and that "prefsDocumentTreeUri" afterwards holds the URI string.